The SalaryHeader's parameter names don't say what they carry. "timeFrame" is really an update date, "copy" is tooltip text, "flippedToPayTypes" is a count of applied filters, and the two click callbacks are named after the wrong controls. Rename them to match their meaning so callers and previews stop being misleading.

Right now the sample header lambda calls SalaryHeader with timeFrame, copy, numberOfReports, numberOfReportsOnly, onConfidenceDropdownClick, flippedToPayTypes and onInfoIconClick. Most of these names misdescribe the data. The date "April 20, 2023" is when the figures were updated, not a time frame. The body copy is what the confidence tooltip shows. The 2 is how many filters are applied. The callbacks fire when the tooltip or the filter control is clicked. The preview passes the report count twice, once as the number 13451 and once as the string "13,451". I'll keep that pairing but call the pair salariesCount and salariesCountFormatted so the link between them is obvious.

Since this is a rename of composable parameters, the SalaryHeader signature changes at the same time. Every other call site also has to move to updateTime, confidenceTooltipText, salariesCount, salariesCountFormatted, onTooltipClicked, appliedFiltersCount and onFilterClicked, and I still need to find those. The doc comment on fullHeaderLambda refers to the old names, so it gets updated to the new ones. Behaviour shouldn't change, and a compile check plus the existing preview or screenshot output should show the header rendering exactly as before.